The two add-salary screens still use plain Material text input layouts for their fields, while the rest of the app moves to the design-system text field. On the second screen this covers gross salary, bonus, age and hours per week. The first screen's fields are being moved in the same pass. The form should look and behave like the other forms, with the same hints, error display and select lists. The fragments should also work against a single text field type, not a mix. The screen's other controls should stay as they are.

The binding class for the second add-salary screen types four fields as Material `TextInputLayout`: `fassBonusSalary`, `fassSalaryGross`, `fassAge` and `fassHoursPerWeek`. It imports that class, takes those four as constructor parameters and looks each one up with `ViewBindings.findChildViewById` in `bind`. The other members keep their types. These are the `NestedScrollView` root, the `LinearLayout` container, the description and error `TextView`s, the extra-salary `CheckBox`, and the salary-type and gender `RadioGroup`s with their `RadioButton`s.

The need comes from the layout. The form is being rebuilt on the design system's `TextFieldView`, so the four text inputs on this screen become that component. The first screen's binding gets the same treatment for zip, place of work, profession title, company, experience, industry and country. This binding only mirrors the layout. The real edit is swapping the element type in the second screen's XML, and the binding follows it: the import, the four field declarations, the constructor signature and the four local variables in `bind` all change to `TextFieldView`. I could keep `TextInputLayout` here and wrap the new view inside it, but that would leave two field styles on one form and defeat the point.

The `bind` lookup is a generic unchecked cast. If the XML still declared a `TextInputLayout` under one of these ids while the binding expected `TextFieldView`, binding would probably fail with a class cast at runtime rather than at compile time. So I have to be sure all four ids change type in the layout, and that no other layout variant under the same name still uses the old type. The null checks and the `missingId` error path stay as they are.

The fragment code is where most of the work lands. Anything that reaches into these fields through the `TextInputLayout` API, such as `editText`, `error`, `hint` or end-icon handling, needs to go through whatever `TextFieldView` exposes. The form's state describes each field by hint, value, optional select items, an error flag with a hint text, and an enabled flag. Rendering should map those onto the new component. The gross and bonus hints depend on the chosen salary type, so those two fields must pick up new hint resources whenever the radio selection changes.

One thing needs a close look. The scroll-to-first-error helper walks the container's children and matches `TextInputLayout` with a non-null `error`. Whether that still finds these fields depends on whether `TextFieldView` extends `TextInputLayout`, and I need to confirm that in the design-system component. If it does not, the helper's check has to match the new type, or the form will no longer scroll to a field in error. The helper also reads the field's `top` relative to its parent, so the fields should remain direct children of the container they sit in now.

For tests, I want binding the second screen's layout to succeed, with each of the four fields being a `TextFieldView`. Switching between yearly, monthly, weekly and hourly should update the gross and bonus hints. An invalid age or hours value should show its error on the right field, and the form should scroll to the first field in error. A matching check on the first screen's seven fields would cover the other binding.